The app has several image-loading helpers, each with its own method names and caching, and screens pick different ones. The screen-capture viewer should use the same single loader as every other screen, so image loading and caching work consistently across the app.

Today the share action in ScreenCaptureActivity goes through the older loader's getLoader(this).loadBitmap(imagePath, callback). The callback body is empty, so sharing only goes ahead when loadBitmap returns a bitmap at once, presumably from memory. Otherwise the tap does nothing. Other screens use a different helper with getInstance and onLoaded, or static calls like loadImageWithDefault. The unified class is a singleton built on Universal Image Loader. Its getInstance(Context) passes the application context on to Universal Image Loader, and its callback is onBitmapLoaded. Pointing this activity at it is mostly an import change plus renaming getLoader to getInstance. Keeping the empty callback keeps the "share only if already loaded" behaviour, rather than rewriting the share flow.

I still need to confirm that the unified loader offers loadBitmap with the same shape: a path and an ImageCallback in, a possibly-null Bitmap out. It must read the same memory cache that the pager pages fill. Those pages, and the list adapter that also imports ImageLoader, move to the new package too. Universal Image Loader works with URIs, so plain file paths from the adapter may need a "file://" prefix. That needs a look. A test should show two things. Sharing an image that is already displayed produces a share. Tapping share on an image that is not yet loaded still does nothing and does not crash.